On the twins meal screen the note field does not scroll within its page: dragging inside it moves the whole page. The expand arrow for one option section keeps a stale angle when other sections open or close. If the check-client request fails before adding to cart, nothing happens, so the user gets no feedback. The note should scroll, all arrows should reset consistently, and a network failure should show a message.

The touch listener is set on `note`, but inside `onTouch` it compares `v.getId()` with `R.id.note_rel1`. Since `v` is the note view itself, that id probably never matches, and the `requestDisallowInterceptTouchEvent` handling never runs, so the parent steals the scroll. Comparing against `R.id.note` fixes this. I am keeping the existing switch on the masked action rather than restructuring the listener. The same mismatch appears in the dish, summer and party meal fragments, so I am changing those in step.

In the arrow-rotation blocks, the reset-to-0 and set-to-180 groups list every `back` view except `back6`. One later block calls `back9.setRotation(180)` twice and never sets `back6`, which looks like a copy slip. I am adding `back6` to both groups and replacing the duplicate `back9` call with `back6`. I am not trying to collapse these into a helper, because the other fragments use the same explicit pattern. I still need to check that `back6` is declared and bound in this fragment.

`onFailure` for the `Check_client` call is empty. I am showing a short Toast with `R.string.networkerror` using `context` and `activity`, the same way the sibling fragments do. A test should check that a failed check-client call raises that toast, and that `back6` ends at the same rotation as its peers after each toggle.